Flipping a light switch plays the same click whether it is turned on or off. The on and off actions should each have their own sound, so players can hear which way they just flipped it, as they can with a real switch.

Right now the LightSwitch interaction computes the new state as `on = !state.method_11654(ON)`. It writes that state back through `PTMBlock.replaceState` and then calls `PTMWorld.playSoundB` with the single `ModSounds.LIGHT_SWITCH` entry. This happens before the server check, and the sound plays the same in both directions. The fix is to choose between two separate sounds from the already-computed `on` flag, `LIGHT_SWITCH_ON` when it becomes true and `LIGHT_SWITCH_OFF` otherwise. Keying off the new value, not the old state, keeps the sound matched to what the player sees after the click.

For this to work, ModSounds needs the two new registrations, plus matching sound event entries and audio assets. `LIGHT_SWITCH` is probably used elsewhere, so I still need to search for other references before removing or renaming it. A test should confirm that toggling from off plays the on sound and toggling from on plays the off sound.